The pull-to-load-more gesture on the pullable RecyclerView always triggers once the list bottom is reached. There is no way to switch it off, for example when no more pages exist. Callers need a way to enable or disable pull-up so the footer stops appearing when loading more makes no sense.

Right now canPullUp answers only from layout state. It returns true when the list has no children, when the last completely visible position equals getItemCount()-1, or when the last completely visible position equals getChildCount()-1 and the bottom of the last visible view is within getMeasuredHeight(). Nothing lets the owner veto this, so the pull-up gesture stays live even after the data source is exhausted. The simplest fix is an instance field, allowPullUp, that gates the whole expression. It probably defaults to true and gets a setter, which other files still need to call. I check the flag first and wrap the existing disjunction in parentheses so the && binds over all three branches, not just the first.

Gating in canPullUp keeps the decision inside the view rather than spreading checks across the parent pull layout. A side effect is that a false flag also short-circuits findViewByPosition, which is fine. Tests should pin down that canPullUp returns false at the bottom and on an empty list when the flag is off. They should also check that behaviour with the flag on is unchanged.